On the phone login screen, two things go wrong. First, the country picker popup is anchored to a freshly inflated, detached copy of the page layout instead of the real window, so it can fail to show or behave unpredictably. Second, while the phone number is being reformatted, the cursor can land in the wrong place. The popup should open reliably at the bottom of the screen, and the cursor should sit in the right spot after each edit.

In showCountryPopup, the code inflates activity_phone_login with a null parent and passes that detached view to showAtLocation. A detached view has no window token, which is probably why the popup is unreliable. Inflating a whole layout just to get an anchor is also wasteful. showAtLocation only needs some view attached to the activity's window, so window.decorView is the natural parent. Gravity.BOTTOM and the animation style stay the same. The sibling activities have the same pattern and need the same fix, including dropping any LayoutInflater imports that are no longer used.

In the text watcher, setSelection(cursorPosition) runs before the reformatted text is assigned. The index is therefore applied to the old text, and the text assignment then resets or clamps it. I'll assign the text first and then set the selection, keeping the adjustment for position 5 as it is. I should check whether cursorPosition can exceed the new text length, for example when deleting at the end. A test should type and delete digits around the separators and assert where the cursor ends up. It should also check that opening the country popup doesn't crash and that it shows at the bottom of the screen.